The import blocks in our activity classes, starting with the hotel city screen, list many single-type imports from the same packages (android.text, android.widget, our pojo package, the city contract package). They are long and noisy. We want them collapsed into one package-level wildcard import each, with behaviour unchanged.

The hotel city activity imports Editable and TextWatcher from android.text; ArrayAdapter, EditText and ListView from android.widget; HotelCity and Station from com.melverex.app.pojo; and CityPresenterContract and CityView from common.lib.app.category.hotel.city. Each of these packages contributes two or more names. I plan to replace each group with one wildcard import. I keep the imports that stand alone as single types: Bundle, the ARouter Route annotation, R, java.util.List, and BaseActivity. The sibling activities and the shared data class get the same treatment, so the style stays consistent.

The main risk is ambiguity. Both java.util.* and android.widget.* are in scope only where java.util is itself a wildcard, and here List stays explicit, so it wins over any on-demand import. The pojo and city packages probably don't define names that clash with android.text or android.widget, but I still need to check that. A clean compile is the real test, because the resolved types should be identical.